The receipt screen's intent-extra key for the order id is a public constant with the one-letter name `l`. Callers that open the receipt screen, such as the receipt intent builder, have to write `ReceiptActivity.l`. The class Javadoc links to `#l` as well. Nobody reading those call sites can tell what the key means. This key should have a clear, conventional extra name like its sibling `EXTRA_NOTIFICATION_ORDER_UUID`. The key's string value and the screen's behaviour must stay exactly as they are.

Today `ReceiptActivity` defines the public static final String `l` as `LevelUpUtil.extra(ReceiptActivity.class, "receiptId")`. In `onCreate` it reads the order id from the intent under `l`, and falls back to `EXTRA_NOTIFICATION_ORDER_UUID` when that is null. It uses the same `l` as the key for the saved-state bundle, both when restoring in `onCreate` and when writing in `onSaveInstanceState`. `ReceiptIntent` also puts the receipt id under `ReceiptActivity.l`. Its comment notes that the id is stored exactly as given, even when null. The problem is only the name. The neighbouring constant already follows the `EXTRA_` convention, and `l` breaks it.

I'll rename the field to `EXTRA_RECEIPT_ID` and keep its initializer unchanged. The actual key string stays the same, so saved bundles and intents keep working. I could add a new well-named constant and leave `l` as an alias, but that would leave two names for one key and keep the confusing one alive. A plain rename is cleaner. In this class, every use of `l` has to move: the Javadoc link, the intent read, and both bundle-key uses. In `ReceiptIntent`, the `putExtra` call and its comment need updating. Any other references to `ReceiptActivity.l` elsewhere in the project probably exist and still need a look before I rename, since the build will break on them otherwise.

Behaviour should not change, including the null fallback to the notification UUID and the saved-state restore. A test should build the receipt intent through `ReceiptIntent` and check that the id arrives under `ReceiptActivity.EXTRA_RECEIPT_ID`, including the null case. It should also check that the key string's value is unchanged.